Several RecyclerView adapters name their spring animations after a property they do not animate. The ROTATION spring is called xSpring or scaleSpring, and a TRANSLATION_Y spring is called alphaSpring. Readers are misled about what each spring does. Each spring should be named after the property it actually drives.

In MainCollectionsAdapter, CollectionViewHolder creates `xSpring` as a SpringAnimation on `DynamicAnimation.ROTATION` with damping 0.2. The class doc says slideOffset holds the velocity from xSpring's update callback. The name suggests horizontal movement, but the spring rotates the item. The same mismatch shows up elsewhere. NoteListAdapter has `rotationSpring` on TRANSLATION_X and `alphaSpring` on TRANSLATION_Y. TodoAdapter has `springScale` on TRANSLATION_Y. I am renaming each spring after the property it drives, rather than changing which property each one animates, because the animation behaviour itself is fine.

Here I rename xSpring to rotationSpring and update the KDoc to match. Every use of xSpring in this adapter, and probably in the activity or fragment that triggers the bounce, needs a look, because Kotlin will not compile with a stale reference. ySpring is still mentioned in the doc, so I need to check what property it drives before deciding whether it also needs a new name. No behaviour changes, so a build that compiles cleanly is the main check.